The add-client remote interactor logs through its own `app.api.Logger`, while the rest of the app is moving to one shared logging helper. It also prints the raw request URL and response JSON at debug level. Its logging should follow the shared helper's conventions, with request and response details redacted, and behave as before otherwise.

Right now `AddElriTecRemoteInteractor` logs `it.requestUrl` and `it.json` as plain debug lines through `Logger.debug`. It then parses the body and reads its "result" object. On a `JSONException` it logs a parse error plus the exception and sets `result` to null, which then leads to the "No remote member id" error. The problem is only the logging path. Other classes, such as the database helper, the stream presenter, the smart-lock presenter and the preloaders, are moving their breadcrumb, error and exception calls onto `CursorUtils`. This class should not keep the old `Logger` import alive.

I route the two request/response lines through `CursorUtils`' redacting request logger, not a plain debug or breadcrumb call, so URL and body pass through its redaction. The error and exception calls become `CursorUtils.logError` and `CursorUtils.logException`. The parse-failure flow, the null result and the `member_id` check stay as they are. I still need to check that the redacting call takes a label and a possibly null string without throwing. A test should pin down that malformed JSON still ends in the "No remote member id" error, and that a valid body still yields the member id.